App-wide values such as the version code, the Umeng channel and string lookups are read from several separate holder classes, for example AppStrings, AppConstants and AppGlobals. CustomBean still reads them from AppStrings. These values should come from one configuration class so that callers agree on a single source, and the splash-ad version and channel checks must behave exactly as they do now.

CustomBean.canShowAd reads AppStrings.VERSION for its startVer and endVer bounds. It rejects versions below startVer, and it rejects versions above endVer unless endVer is 0. For the channel check it calls StringListUtils.contains with AppStrings.UMENG_CHANNEL against disableSrc. The same values are now being consolidated into AppConfig across the project: UpdateConfig, UpdateDialog and PlayRecordTask move off AppConstants, ExchangeFrg moves off AppStrings, and the banner controller moves off AppGlobals. So I point this class at AppConfig.VERSION and AppConfig.UMENG_CHANNEL and keep every comparison exactly as it is. For the disableSrc test I switch to AccessHelper.isInPipeList, which appears to be the shared helper for pipe-separated lists.

The risk is that the new helper matches differently from StringListUtils.contains, for example substring versus whole-token matching or case handling, so I still need to look at its body. The empty-disableSrc branch still returns true. Tests should pin both version bounds: startVer itself passes and the version just below it fails, endVer itself passes, and endVer 0 means no upper bound. They should also check that a channel listed in disableSrc hides the ad and that one not listed shows it.